The enum that holds the heart-rate entry of the daily fitness data (HR type and BPM unit) has an opaque name, ActivityType4. That name hides its purpose from readers of the sync service and the HR aggregator. It should have a name that says what it is, and every caller should use that name.

SyncWatchDataService goes through the daily fitness response. It picks out the heart-rate entry by comparing each FitnessDatum's activity type string against ActivityType4.HR.getActivityUnit(). HrDataAggregator uses the same enum to set the type to HR and the unit to BPM. The enum's own doc comment already calls it the heart-rate entry, with the HR type and the unit of its values. The numbered name says none of that, so the comment in the sync loop has to explain it. I'm renaming the enum to HeartRateActivityType. The constants stay HR("HR") and BPM("BPM"), and getActivityUnit keeps its name, so the strings that get compared and sent do not change.

I rename rather than merge these constants into another activity-type enum. Merging could change how the string matching behaves. Besides the enum file itself, the import and the comparison in the sync service change, and so do both uses in HrDataAggregator. Any other references across the project still need a search. A test should check that a datum whose activity type is "HR" still matches in the sync loop, and that the aggregator still writes "HR" and "BPM".